When a buyer returns to the project order screen, the visible tab asks for its orders again. If the buyer leaves before those orders arrive, the late reply can reach a screen that is already gone and crash it or misbehave. Leaving mid-reload should be harmless on every tab.

MineOrderActivity opens with a project_id and a "select" extra that picks the starting tab. Coming back to the screen, through restart and resume, makes the shown tab fetch its orders again. Nothing seems to tie that fetch to the screen's lifetime. If the screen is destroyed before the backend answers, the callback probably still tries to fill a list or view that no longer exists. I want to test this before touching the fragment code, because the bug depends on timing and a test is the only dependable way to reproduce it.

The test seeds two project orders, one for each tab. It covers tab 7 (定制衣柜) and tab 1 (实木地板), since both tabs may load orders by different paths. For each one it waits until the tab shows its row, then holds the backend and cycles the activity through pause, stop, restart and resume. Then it pauses, stops and destroys the activity while the reply is still held, and releases and settles afterwards. The test must pin down that the late reply does not throw and that the activity really ends up destroyed.